The render-control test never checks that the offset an override writes back into the QPoint passed to renderWindowFor reaches the caller. Java code cannot even write that offset, because QPoint has no setters. The wanted outcome is that an override's offset shows up for the caller, and that a test proves it.

Right now the test's QQuickRenderControl subclass overrides renderWindow(QPoint offset) and just returns its window. It ignores the offset. The test passes a fresh QPoint(1, 2) to renderWindowFor and only checks which window comes back, so the out-parameter side of the call is never exercised. The only accessors on QPoint appear to be the x and y getters, so an override has no way to fill in the offset. I want setX and setY on QPoint that follow the existing pattern: throw QNoNativeResourcesException when nativeId() is 0, otherwise call a native __qt_setX_int or __qt_setY_int. Those natives still need their native-side implementations.

In the test, the override should write 12 and 34 into the offset only when it is non-null. renderWindowFor(window) without a point probably hands it null. Then I keep a reference to the QPoint I pass in and assert that it equals QPoint(12, 34) afterwards. That checks the binding writes into the caller's own native point rather than into a copy. The existing null-returning assertions stay as they are.